The legacy XMPP extensions emit broken stanzas in two cases. When an attribute value such as a fallback SMS action or a read-notification id holds a quote or ampersand, the XML is malformed and the peer cannot parse it. In locales like Arabic, numeric timestamps come out with non-ASCII digits. Serialization should yield well-formed XML with ASCII numbers in any locale. Also, a `ts`-based fallback with no action should mean "read".

Right now `FallbackSMS.toXML` fills the XML template with `String.format(Locale.getDefault(), ...)` and drops `this.action` in raw. Under a default locale like ar-EG, `%d` on `utcTimestamp.getTime()` can print localized digits, and an action containing `'` or `&` breaks the attribute quoting. I'll format with `Locale.ROOT` and run the action through Smack's `StringUtils.escapeForXml`. That's better than restricting allowed characters, because callers keep arbitrary strings and the parser unescapes them. `ReadNotification` with `xmppId` and `TimeFormat` with `timeformat` use the same pattern, so they get the same two fixes. The ISO timestamp comes from `Iso8601.format`, which probably doesn't depend on the default locale, but that's worth a look.

On the parsing side, the Provider currently passes `actionAttr` through as-is when `ts` is present, even if it's null. Only the `timestamp` path falls back to "read" when the action is blank. I'll make the `ts` branch use `DEFAULT_ACTION` when `actionAttr` is empty, and update the comment to match. The tests should round-trip a message whose `FallbackSMS` action and `ReadNotification` id contain quotes and ampersands. They should also assert that all three elements render `timestamp='1714558530000'` with the default locale set to ar-EG, restoring the locale afterwards.